The battle spell row model class has the name SpellInfo2. It sits next to SpellInfo and TankSpellInfo, and the name doesn't say which kind of spell it holds. The class should get a descriptive name that marks it as the battle spell model, and every user should be updated to match. Behaviour must not change.

The Pet component imports SpellInfo2 and keeps one in its `spell` field. In `activate()` it builds a fresh instance and fills `id`, `payload` and `type` from the tower config (category, bonus, level). The same class is used in BattleResult, PlayerProgress, the spell table and its level comparator, GameHelper, BattleEffects, the battle UI and an asset test. The "2" suffix doesn't say how it differs from SpellInfo. Renaming to BattleSpellInfo fits the existing `battleSpellData` naming. I'm renaming rather than merging with SpellInfo because the two probably have different JSON shapes, so this stays a pure rename.

In this file only the import, the field type and the constructor call change. The field assignments in `activate()` stay exactly as they are. Every other reference across the project has to switch in the same step, or compilation breaks. Deserialization goes through `json.readValue` with the class literal, so the rename shouldn't touch the data files. The asset test that walks `battleSpells.byType` should still pass with only its loop types renamed, which confirms loading is unaffected.